Writing an article and keeping it as a draft before publishing is a core flow, and I want a test that proves it works end to end. A user writes a title and text, picks a zone and a shop, and adds a large photo from the phone. Saving a draft without a zone must be refused with "请选择专区". The photo must be made smaller before upload. The saved draft must appear in the draft box, and opening it and publishing it must make the article show on that zone's page. Today nothing checks any of this, so the flow can break without anyone noticing.

The test class already drives the app through its screens with the AppDriver helpers and the local helpers `click`, `next`, `item`, `shown`, `find`, `feed` and `page`. It checks results against the fake `BackendServer` store, as the follow and unfollow test does with `isFollowing`. Nothing covers writing. The way in is from an article's detail screen: tap the author header, `rlTitle`, to reach the user's page, which offers both "草稿箱" and an add button, `tvAddTheme`, that opens `MallPublicArticleActivity`. I'll start from the "图书馆自习攻略" item in the first feed and follow that path the way a user would.

Picking a zone and a shop both open the same `SelectZoneTypeView`. Its list fills in from the backend, so it may not be ready at once. I'll add a small `choose` helper. It waits until the selector's `recyclerView` exists and shows the wanted text, taps that row, then taps `confirmBtn`. Putting this in one helper avoids repeating the wait and keeps timing problems out of the test body. The screen's fields (`titleEditText`, `contentEditText`, `draftText`, `districtText`, `selectSoreText`, `resourceListView`, `publicText`) have to be reachable from the test, so some of them probably need their visibility widened.

The refusal comes first. Before any zone is chosen, I tap save, confirm the dialog through `ShadowDialog`'s latest dialog and its `okBtn`, and wait for the toast "请选择专区". That shows the rule holds before anything is sent.

The photo check is the trickiest part. A plain bitmap saved as PNG is already tiny, so any re-encoding could come out larger and the test would say nothing useful. I'll write a 1600 by 1600 PNG to external storage and scatter random pixels on every fourth row and column, using a fixed seed so every run is the same. That gives a big, poorly compressible file. I'll feed it back through the picker by catching the started activity and returning an `ImageFile` list under "ResultPickImage". After the draft toast appears, I read the newest stored article at index 3, which assumes the seed data holds three articles. I take the first entry of its `imgs` and fetch those bytes by URL, then assert they are fewer than the file on disk. Comparing the bytes actually uploaded, not calling a compression routine directly, checks what the user really gets. It also means the fake backend probably has to accept uploads and serve them back by URL, and `Store` needs the `ARTICLES` list exposed through `list`. Both still need a look.

Next comes publishing from the draft box. I finish the writing screen and open the row that holds "草稿箱" on the user's page, using its parent view, since that is the clickable row. I wait for "食堂新菜" in `MallDraftManagerActivity` and open it through `rl_fornt`. Then I wait until the editor has loaded the title back, because publishing before then would send an empty draft. I tap publish, confirm, and wait for the screen to finish.

The last check is on the home screen. Tapping "美食" should show the article on that tab's page, `page(2)`. This shows the zone chosen while drafting survived the draft round trip and decides where the published article appears. The test pins down four things: the refusal message, the smaller upload, the draft being listed, and the article appearing under the chosen zone after publishing.